The script-driven app launcher used by our UI tests cannot simulate the user leaving the app for the home screen and coming back. That leaves auto-lock untested: returning after the inactivity timeout should show the PIN screen again. Background and foreground should be usable from a script step with a duration, and directly from test code. The foreground/background signal must also work in every test in a JVM, not only the first, and one test's stay in the background must not leak into the next test.

Today the launcher starts MainActivity through ActivityScenario after running the App Startup InitializationProvider. Its steps cover clicks, typing, back, waiting, screenshots and biometric answers. Nothing moves the activity out of the resumed state and back, so code that reacts to the process going to the background never runs under test.

The process lifecycle comes from androidx.lifecycle's ProcessLifecycleInitializer, and App Startup runs each initializer once per JVM. Robolectric gives each test a fresh Application, so only the first test's application gets hooked into the process lifecycle. Later tests would get no foreground or background events. I remember the application seen at each start in a companion object. When a later start sees a different app, I run ProcessLifecycleInitializer().create(app) on it myself. Re-running every initializer would also work, but it would touch unrelated setup, and this one is the one that matters.

To go to the background I move the scenario to Lifecycle.State.CREATED and back to RESUMED, advancing the clock after each move. Closing and relaunching the activity would not work: it would rebuild the view model and lose the state the test wants to inspect. The process lifecycle sends its stop only after a delay, so toBackground advances 1000 ms before returning. A new `background MS` script step starts the app if needed, goes to the background, advances the given time, and comes back. The process lifecycle is one object for all tests, so close() now idles the main looper for a second after closing the scenario. That lets the pending stop arrive, and the next test starts from a fresh foreground. Coming back to the foreground may make the lock screen show the biometric prompt from a caller that resumes off the main thread. The prompt helper probably needs to hop to the main executor first. The doc comment listing script lines needs the new step.

The test to pin this down unlocks with the right PIN, goes to the background, and pushes the view model's last-activity time past the one-minute timeout. After coming back, the lock state should be Locked and "Enter PIN" should be on screen. Running other Launcher-based tests after it in the same class checks that the re-registration and the idle in close keep later tests working.